Java callers of NotificationHelper's notifyNewMessage must use a different name, deliverMessageNotification, so Kotlin and Java code refer to the same notification under two names. Java should call it by its Kotlin name, and callers of the old name should keep working.

Right now notifyNewMessage carries @JvmName("deliverMessageNotification"), so Kotlin sees one name and Java another. That is why MmsSendReceiver calls deliverMessageNotification for its sent ("s") and failed ("f") MMS notices. I will drop the annotation so the JVM name matches the Kotlin name. That changes the compiled method name, so Java call sites have to change with it, starting with the two in MmsSendReceiver. Any other Java callers still need a look. To keep the old name usable, I will add a plain deliverMessageNotification that passes threadId, address, messageBody and rawSender straight on to notifyNewMessage. I can't keep the annotation and also add this wrapper, because the two would clash on the JVM with the same signature.

The wrapper only passes those four arguments. If notifyNewMessage takes more parameters, they probably have defaults, and I should confirm that. The @JvmName("update") on notifyConversation stays as it is. While in this file, I am also switching the ad check in the backup-cancel path to AppSettings' isAdFree name. It just returns isAdsFree, so behaviour is the same. A test should pin down that calling notifyNewMessage from Java and calling deliverMessageNotification produce the same notification for both the sent and failed cases.